After the main activity's navigation API was reworked, the order-complete screen's "continue shopping" and "view order" buttons still call the old tab-switching method. They need to jump to the scan tab and the order tab through the current navigation entry point again, like the other fragments do.

Both click handlers in OrderCompleteFragment call mainActivity.switchTab with R.id.iv_scan and R.id.ll_order. The main activity is being reorganised, and tab navigation now goes through selectTab, which SettingFragment already uses with R.id.ll_home. GrowthInfoFragment and OrderManagerFragment are being moved off showMainPage and showHomePage onto selectTab(R.id.ll_home) in the same way. So switchTab is probably going away or becoming stale. Left alone, this fragment either stops compiling or drives the tab bar through a path that skips whatever selectTab now does.

The smallest fix is to keep the same ids and call selectTab in both places. Both handlers stay onSafeClick, and the StatService tracking calls stay where they are. I'm not adding a fragment-side helper, because every other caller uses the activity method directly. I still need to check that selectTab accepts R.id.iv_scan as well as the ll_* layout ids. A test should tap each button and confirm the scan tab and the order tab become selected.